The trial-expiry test in IKJobsTest breaks now that the first screen also shows a start-up offer dialog. The latest dialog is no longer the trial message. The test should still find and check the trial-expired text whatever other dialogs are open, so it keeps guarding that message.

The test opens history through `openHistory(intent)`. It then reads `R.id.love_app_msg` from `ShadowDialog.getLatestDialog()` and compares the text to the trial-expired message. It assumes the trial dialog is the last one shown. With the start-up offer now appearing on the first screen, that no longer holds. The latest dialog can be the offer, and then `findViewById` returns null and the test fails for the wrong reason.

I'd rather not depend on dialog order, since that is fragile. Instead I go through `ShadowDialog.getShownDialogs()` and keep the last dialog that actually contains `love_app_msg`, then assert on its text. This matches the companion IKMainTest approach, which finds the offer by its `talkto_button` view. If no dialog has that view, `message` stays null and the test fails with an NPE. That is acceptable, because it still means the trial dialog never appeared. The expected string stays exactly the same.